The private chat screen opens its socket with a literal placeholder where the auth token belongs. The backend rejects or ignores the connection, so private chat never receives live messages. The chat should connect as the user who is actually logged in.

In the ChatViewModel constructor, `url` is built by passing a socket address to `RetrofitClient.socket`. The address carries `chatType=privateChat`, a `channelNo` set to `selfAuthorCode` (read from `SPUtils` under "claimAuthorCode"), and a `token` query parameter. That token is the fixed text "YOUR_TOKEN". The channel part already comes from stored preferences, but the credential never does, so the server cannot authenticate the socket for whoever is signed in.

The token from the current login is probably kept in `SPUtils` under "token", since the new login tests read that key and expect it to change when a phone number is bound. I read it the same way `selfAuthorCode` is read, at construction time, so I don't need to pass anything new through the constructor. One caveat: if the login is renewed while the screen is open, this view model keeps the old value until it is rebuilt. If no one is logged in, the value is probably empty, and the URL then carries an empty token. A test should check that the socket URL contains the stored token, not the placeholder.